The editor's undo is wrong in two ways. Undoing a change to a mixture always resets that mixture's "intensity", whatever parameter was actually edited. Rolling back to a tagged snapshot also has no record of where in the history the snapshot was taken, so it cannot tell which later operations to undo. Both should behave as users expect: undo restores the parameter that was edited, and rollback stops at the snapshot point. The scene code also has to build again against the reworked element, tag-lookup and item-list APIs, and Java callers still need to reach the shared instance.

Today the Modify branch of undo treats the two element kinds differently. For an AnimatedElement it restores `operation.key` to `operation.from`, or detaches the element when `from` is null. For a MixtureElement it ignores the key and writes "intensity", either the old value or 0. Any mixture edit to another parameter, such as the layer pair, is undone by clobbering intensity while the real change stays. I will use `operation.key!!` in both mixture cases, matching the animated path. A null `from` still means there was no prior value, so writing 0 to that key is the mixture's "off" state. I will reword the comment to match.

The snapshot routine builds the ItemList and stores it in `snapshots[tag]`, then evaluates `snapshots.size` and discards the result. Nothing records the history position at snapshot time, so rollback has no stopping point. I will store `history.history.size` under the tag in the history's per-tag index. Rollback can then undo exactly the operations recorded after the snapshot. A repeated snapshot with the same tag overwrites the marker, which fits overwriting the snapshot itself.

The rest is catching up with neighbouring API changes. `@JvmStatic` on `instance` keeps `getInstance()` for Java callers, while Kotlin callers such as the fragment move to `ArtContext.instance`. `QueueEventLambda` is passed directly, probably because it is now an object. `findByTag` needs an explicit `LayerNode<*>` type argument now that it is generic. `ItemList.Item` loses its type parameter. The blur element's intensity goes through `setIntensity(100)`. Tests should pin down that undoing a mixture edit to a non-intensity key restores that key and leaves intensity alone. They should also check that a null `from` zeroes the edited key, and that rolling back to a tag undoes only the operations recorded after that snapshot.